The interview list, interview management and data-interview screens each carry their own copy of the rule that turns an interview status into its display name (合适, 待定, 淘汰). These copies can drift apart. All three screens should show the same name for the same status.

In InterviewListFragment, after a status action succeeds, the row is updated in place. It gets the new status, and the name comes from a chained ternary. That ternary compares the string action with String.valueOf(HRMCode.INTERVIEW_FIT) and HRMCode.INTERVIEW_TO_BE_DETERMINED through TextUtils.equals, and treats anything else as 淘汰. InterviewManagementActivity repeats the same string comparison. DataInterviewActivity does the same on an Integer. I will move the mapping into a static helper on the HRMCode interface, which already holds these constants, and call it from all three places.

The helper takes an Integer, so here I convert action with Integer.valueOf. That differs from the old string compare. A null or non-numeric action now throws instead of falling through to 淘汰. I still need to check what values the callers actually pass. A test should pin down that INTERVIEW_FIT maps to 合适, INTERVIEW_TO_BE_DETERMINED maps to 待定, and any other value maps to 淘汰.